ChannelObserver2 implements the public androidx Observer interface and overrides onChanged. The rest of the project observes through the lifecycle contract androidx.lifecycle.h0_2 and its single method d. So this class no longer lines up with what it gets registered against. It needs to plug into that contract without changing what it does.

Today ChannelObserver2 implements androidx.lifecycle.Observer<Object> and puts its logic in onChanged. It switches on kind: kind 0 scrolls the message list through the MessagesController when new pages arrive, and every other kind resolves a message through the controller. Related classes are moving to the interfaces used across the project. ChangeHandler now implements h0_2 with d, and the RxJava function and consumer classes now use vd.f_2 and vd.d_2. This class would be the odd one out. Anything that hands it to code expecting h0_2 would not compile, and anything that calls d would find no such method.

The least risky fix is to change only the implemented interface and rename the override to d(Object), keeping the parameter and the switch body as they are. I am not adding an adapter that wraps the old Observer, because every sibling class is being converted directly. I still need to check each place that builds a ChannelObserver2 and calls observe on it, to confirm it now expects h0_2. A test should pin down that kind 0 still triggers the scroll and that another kind still resolves a message when d is called.